MainActivity can only be launched with a page URL and a title-bar flag. A push notification has no way to tell MainActivity which page to open when it arrives. The launcher needs to be able to pass that extra push target URL, and existing callers must keep working as they do today.

Today launchContainer in MainActivity builds an Intent that carries PARAMETER_URL and PARAMETER_HIDDEN_TITLE_BAR. It sets the class to MainActivity, starts it, and turns off the transition animation. There is nowhere to attach a URL that comes from a push. I could copy the intent-building code into a second method, but then the two would drift apart. Instead I'll move the body into a new static launchMainActivity that also takes urlForPush and stores it under PARAMETER_URL_FOR_PUSH. launchContainer then delegates to it and passes null, so its callers keep the same behaviour.

putExtra with a null String is allowed, so the reading side must treat a missing or null push URL as "no push". The constant and the code in MainActivity that reads it (probably in onCreate/onNewIntent) still need a look, as does the push-handling code that will call the new method. A test should check that launchContainer leaves the push extra null and that launchMainActivity carries all three extras to MainActivity.